The quiz scratch-pad test does more than its purpose. Besides checking that the pad appears after the bounce and hides on close, it also asserts that the drawing surface consumes a raw touch. The test should cover only opening and closing.

Right now the scratch-pad test starts a Subtraction quiz, taps iv_ruffbook and waits 500 ms for the pad to become VISIBLE. It then sends a single ACTION_DOWN MotionEvent to signature_view and asserts that dispatchTouchEvent returns true. After that it taps iv_close_pad and waits 500 ms for the pad to become GONE. The touch assertion depends on how the drawing view handles one synthetic event under Robolectric. That is probably not a stable contract, and it is not what this test is meant to check.

I'll drop the touch dispatch and its assertion, and leave the pad steps and waits as they are. I'll rename the method so it no longer claims to check strokes. The MotionEvent import is then unused, so it goes too. Stroke behaviour would need its own test built on what the drawing view actually does. The remaining assertions should still check VISIBLE after opening and GONE after closing.